When I pinch-zoom the thermal preview with the hot-point marker on, the marker jumps to the wrong place instead of staying on the hot spot in the zoomed image. As the video zooms, the marker should keep tracking the same hot spot.

In `applyScale`, the marker is placed by multiplying `lastHotX` and `lastHotY` by the scale and subtracting half the extra size of the view. That formula assumes the hot point is in view pixels. But `lastHotX`/`lastHotY` are probably in thermal-frame coordinates, bounded by `hotWidth`/`hotHeight`. So at any scale the marker lands in the wrong place, and the error grows with zoom. I'll map each coordinate into view space first, with `lastHotX.toFloat() / hotWidth * viewWidth` and the same for Y with `viewHeight`, then apply the existing scale-about-centre math. I'll keep the axis swap, where X feeds `hotView.y` and Y feeds `hotView.x`. I truncate to Int, which probably matches how the unzoomed marker is positioned elsewhere; that needs a check. I'm not changing what `lastHotX`/`lastHotY` store, since other code probably reads them in sensor units. `hotWidth` or `hotHeight` being zero would give a bad position, so I should confirm they are set before hot points arrive.

The test turns hot tracking on and waits for the marker to move. It then stops the preview so only the zoom can move the marker. Next it pinches to a zoom of 2, which the scale label shows as "4.0". It checks that the marker's offset from the video centre doubles on both axes, within a pixel.